On a day view, saving a note and toggling the sex switch overwrite each other. Toggling the switch can wipe the saved note. Saving a note can reset the sex count or kind set since the screen loaded, and the switch may appear unchecked afterwards. Both should keep each other's values on a single record.

Today the note save path in PeriodDayFragment inserts a record on first save but never sets recordExists. A later toggle of gommoSwitch therefore probably believes no record exists and writes a fresh one with an empty note. The update branch is also wrong. It builds the DayRecord from whatever fields were loaded when the view opened, and it passes userId twice where the record id and type belong. Any change made elsewhere, such as the sextimes column, gets clobbered. The switch also writes recordKind 0, yet the checked state should correspond to kind 1.

I'll set recordExists = 1 after each insert. Before updating the note, I'll re-read the stored record with getDayRecord and loadRecordData, then write it back with recordId and recordType. Refreshing from the database beats patching individual cached fields because it picks up anything changed since load. The switch will write kind 1.

The tests should pin down a few things. The note survives a switch click. A note save keeps recordKind 2 after sextimes is changed directly. A second switch click keeps the second note. Exactly one record exists for the day, and the switch shows checked on reload.

Separately, the reminder PendingIntent needs FLAG_UPDATE_CURRENT so new extras replace the stale ones.